Several activities carry explicit casts that the compiler doesn't need. These are casts on getParcelableExtra results, on getBooleanExtra, on session map values, and on a SimpleAdapter assigned to a ListAdapter. They clutter the code and trigger redundant-cast warnings. Remove them without changing what any screen does.

In the fingerprint verification activity's setup, parmakIzi, bilgiler and result are assigned from getIntent().getParcelableExtra with explicit casts to ParmakIzi, Bilgiler and BoolResult. The single-argument getParcelableExtra is generic in its return type, so the target field's type already determines T. That makes the casts redundant and the IDE flags them. MobilImzaActivity already reads result the uncast way, which shows the form compiles in this project.

Dropping the casts changes nothing at runtime. A wrong type in the extra still fails with a ClassCastException at the assignment, and a missing key still yields null, so the existing comment about parmakIzi needing to be present still holds. The same cleanup applies elsewhere. There is the boolean cast around getBooleanExtra, the String casts on session.getUserDetails().get(...), which is probably a String-valued map so the casts add nothing, and the ListAdapter cast on SimpleAdapter. I'll leave the unchecked ArrayList cast on getSerializableExtra, since that one is required. No new tests are needed. The build compiling is what matters, along with the existing flows passing the same extras as before.